Several dialogs and view holders import the shared binding classes under cryptic aliases such as e4_2 and v_2. Readers cannot tell from a binding's declared type what it is. The wanted outcome is that every use refers to the binding class by its real name, with no behaviour change.

In OneButtonDialog, app.ui.binding.SlotBinding is imported under the alias e4_2, so both the lateinit binding property and the constructor call read as e4_2(...). Nothing about that name says it is the slot binding built from root, btnConfirm, cardView and the text views. The same alias sits in CardExamDialog and MenuViewHolder. NotificationViewHolder does the same with ItemMyPviBinding as v_2, and a couple of other files import the alias without using it. I am dropping the alias and using the plain class name everywhere rather than picking a better alias, because no name clash in these files calls for one.

Each edit in a file that uses the alias is a pure rename at the import, the declared types and the constructor call. The argument order and the trailing layout index stay as they are. In files where the alias import is unused I simply delete it. Files not yet reviewed probably still carry the alias and need checking. The build is the real test. Existing dialog tests should still inflate and bind the same views.